The search screen has fallen out of step with the shared pieces it relies on. Its selection callbacks, its view binding and its click-handler import no longer match what the media screen and the recycle bin now use, so it doesn't fit with the rest of the app. Its landscape check also hides or shows a filter row that the search layout doesn't have. The search screen needs to build against the same selection listener and search layout as the other screens. Tapping a result should still open the preview. The banner row should show only when the device is online and not in landscape, matching the media screen.

Today search_activity implements a SelectionListener from the listeners package with onSelectionChanged and onItemClick. It reads its views through a SearchBinding in the databinding package, and it calls those views gridRecycler, filterRecycler and filterContainer. In onConfigurationChanged it toggles filterContainer based on AppUtils.shouldShowFilterBar and orientation. The media screen has already moved to selection.SelectionListener, whose callbacks are onItemsSelected and onMediaClick. The search layout's binding now lives in views. There its fields are bannerContainer, searchInput, clearButton, mediaRecycler, albumRecycler, the two empty texts and the toolbar. So this screen is the one still pointing at names that no longer line up.

The fix is mostly renaming to match, not new behaviour. I switch the listener import to selection.SelectionListener and rename the two overrides. The empty body of the selection callback stays empty. The click override keeps its order: it raises AdInitializer.shownCount, starts preview_activity with the item's path, then calls AdInitializer.showInterstitial(this, 1). The existing doc comment relies on the count being raised first, so that order must not move. I point the binding import at views.SearchBinding and move every recycler reference onto the new names. mediaRecycler is the vertical media grid: it gets setHasFixedSize, the GridLayoutManager with the span read from Gallery_Preference, and the SearchSpanSizeLookup. albumRecycler is the horizontal row with the DefaultItemAnimator and horizontal LinearLayoutManager. The mediaAdapter getter has to read mediaRecycler too, or it returns null for the grid that actually holds the adapter.

The visibility rule in onConfigurationChanged is the one place where I choose behaviour rather than just follow a rename. The row being toggled is now the banner container, so it should follow the same rule the media screen uses for its ad row: AppUtils.isNetworkAvailable plus "not landscape". The bin's refresh also gates its banner on network availability. I could keep a screen-specific filter check, but no filter bar exists in this layout, and using the shared network check keeps the three screens consistent. The comment above that block still talks about a filter bar. It probably deserves a follow-up wording fix, but that doesn't affect behaviour.

I also rename searchFlag to isSearching. Other code probably reads or writes it, most likely the text watcher or the posted runnables that fill the grid. Those references need a look and an update so they don't break. The b_2 click-handler import moves to its new package. Its constructor call with this and 7 on clearButton stays the same, though I should confirm the class there still takes those arguments.

Edge cases are few. The binding fields are cast to RecyclerView and LinearLayout, which matches the declared types, so the casts stay harmless. If the device rotates while offline, the banner row must end up GONE whatever the orientation. If it comes back online in portrait, the row becomes VISIBLE on the next configuration change. The span lookup still takes the layout manager built just before it, so ordering is unchanged.

A test should pin down four things. Tapping a result increments shownCount before the preview intent fires and carries the item's path. The selection callback does nothing. After a configuration change, bannerContainer is VISIBLE only when the network is available and orientation is not landscape, and GONE otherwise. After creation, mediaRecycler has the grid layout manager with the preference-driven span count, albumRecycler has a horizontal linear layout manager, and mediaAdapter resolves through mediaRecycler.